The audio playlist screen is hard to read and review. Many local variables have throwaway names such as single letters or names with a trailing underscore. Several of them sit in the same method as a field or parameter with nearly the same name, such as `item_` next to the `MenuItem item` parameter and `intent_` next to `intent`. The delete-from-device path also tracks a yes/no result as an integer. I want these locals renamed to say what they hold, with the behaviour left exactly as it is, so future fixes to playback, download and context-menu handling are less error-prone.

I'm cleaning up the activity's method bodies without touching behaviour. At present, the bind path in the service connection reads the service's playlist into `p`. The two playlist-reload paths near the end of the class also use `p`. `onContextItemSelected` declares `item_`, `intent_` and `pendingIntent_` beside its own `MenuItem item` parameter and a method-level `intent`. The ad loading in creation and in `onDelayedAdLoad` uses `layout_`, the share code uses `item_`, and the cache-sync loop uses `status_`. None of these names says which object it is. In `onContextItemSelected` especially, it is easy to mix up the menu item with the audio item, or the play intent with the reused `intent` variable.

The fix is to rename by role. In the bind path the name becomes `servicePlaylist`, since the code compares it against `currentPlaylist` with `isSameAs` and then adopts it. The two reload paths become `loaded` and `expanded`. The context-menu cases use `audioItem`, the header code uses `item`, the play case uses `playIntent` and `playPendingIntent`, and the download case uses `downloadIntent`. The ad code uses `adLayout`, the share code uses `currentItem`, and the cache loop uses `cacheStatus`. In `onCreateContextMenu` there is no clashing parameter named `item`, so the plain name works there. In `onContextItemSelected` I have to avoid `item`, because that would shadow the parameter and fail to compile.

`adapterChanged` is declared as an `int`, set to 0 or 1, and tested with `!= 0`. It is really a flag, so I'll make it a `boolean` and test it directly. It is only assigned and read inside the delete-from-device case, so the type change stays local. I still need to check that nothing else in that long method assigns it an integer.

In the play-track case, the code copies `currentPlaylist` into `q` and null-checks it before putting the playlist id extra on the intent. That whole block already sits inside `if (currentPlaylist != null)`. I'll drop `q` and read `currentPlaylist.id` directly. This is the one spot where control flow looks different, so I need to be sure nothing between the outer check and the extra can set `currentPlaylist` to null. The code in between only builds intents and calls `UniqueIdGenerator.nextId()`, and it all runs on the same thread. So the id extra is still always set, exactly as the guarded branch always ran before. The method-level `intent` is still reused to hold the playlist load intent and the cache fallback intent. I'm leaving that alone on purpose, to keep this change limited to naming.

Other code to check: all of these are locals, so no other class should be affected, and the change touches this file only. I'll still search the file for each old name. A missed use would either fail to compile or, worse, bind silently to a field or outer variable with a similar name. String keys, request-code generation, status comparisons and the order of calls all stay as they are.

For testing, the main point is that nothing observable changes. Choosing play from the context menu should still send a PLAY intent with the track index, player type 0, the playlist id, the manager prefix and the title when it is not empty. Deleting the current track from the device should still reset the track offset, delete the cache entry and refresh the adapter. It should also refresh the adapter when only the cache service is present. Binding to a service that already holds an equal playlist should still adopt it and turn autoplay off. A build plus a short manual check of these paths should be enough.